The view helpers offer two public methods for the same list setup step: the contact list's version only forwards to the channel list's. Both lists should share one setup entry point, so their scroll-bar handling cannot drift apart and callers are not left guessing which to use.

Today setupRecyclerView turns off the vertical and horizontal scroll bars of a RecyclerView. configureRecyclerView does nothing except call setupRecyclerView; its comment calls it the contact list's "same setup step". The alias adds API surface without adding any behaviour. I could keep it as a deprecated delegate, but a pure pass-through gives callers nothing to migrate away from gradually, so I am deleting it. While I am in the class, I am moving adjustToolbar up beside the other small helpers. Its body stays the same: it still calls setVisible(toolbar, false).

Removing a public method breaks any caller that still uses it. I need to search the project for configureRecyclerView, probably in the contact list screen, and point each call at setupRecyclerView. A test should pin down that after setupRecyclerView both scroll-bar flags are false for the channel list and the contact list. It should also check that adjustToolbar still leaves the toolbar hidden.